When a saved event with a reminder is moved to a later start time in the event editor, its reminders do not follow the event cleanly. The reminder for the old start time can still fire, the notification can show the old time, and a reminder that was already dismissed can come back when the earlier alarm is handled. After an edit, the user should get a single reminder for the new time only, with the new start time on the notification, and once it is dismissed nothing from the old schedule should reappear.

The existing test saves an event called "Dentist" with a ten-minute reminder through EditEventHelper. It then checks that the provider schedules an alarm at begin minus ten minutes and that running the alert service posts a notification with that title. That covers the first save only. Nothing checks what happens when the user opens the same event in EditEventActivity, changes the start, and saves again. That path is where reminders go wrong: alert state tied to the original start time survives the edit.

The probable cause is that alert bookkeeping is keyed to a specific begin time. When an event's start moves, an alert row or scheduled alarm for the old instance survives. The alert service then either posts a notification built from the old begin, or, after the user dismisses the new one, handles the old alarm intent and posts again. The fix belongs where an edit to the event's start or its reminders is persisted, or where the alert service decides what to show. In that spot, pending alerts for the old instance time need to be discarded or recognised as stale, and the alarm needs rescheduling from the new start. Before I pick the exact spot I still need to look at how the provider and the alert service track fired and dismissed state.

The code suggests two ways to fix it. I could leave the stale entries alone and just filter on notification time in the alert service. Or I could clean up when the event changes. I prefer cleaning up on change, because a filter only at display time still leaves a stale alarm that fires and does work. It also leaves the dismissed state attached to rows that no longer match the event. The dismissal path matters too: dismissing the new notification must mark whatever the old intent would resolve to, so that re-running the earlier intent finds nothing to post.

The edge cases are these. The move is small, five minutes later, so the old and new alarm times are close, and a loose time comparison could confuse them. The old reminder intent, captured before the edit, can still be delivered after the edit and after a dismiss. Other events with their own alerts must not lose them during cleanup. An edit that changes only the title and not the time should probably leave the existing alarm untouched. I also want to confirm that the editor keeps the reminder minutes the user set rather than putting back a default.

To pin this down I am extending the first reminder test, renaming it to say it notifies of the event's time. The test opens EditEventActivity with an ACTION_EDIT intent on the saved event's URI, with begin, end and edit-mode extras. It waits for the title field to show "Dentist", taps the start date and time field, and sets the HwDateAndTimePickerDialog to begin plus five minutes. It confirms with the positive button, idles the main looper, and saves with the action bar's icon2. It then waits for the next scheduled alarm to reach begin minus 25 minutes, the value the test expects. It runs the alert service with that alarm's saved intent and asserts that the posted notification's when equals begin plus five minutes.

Last, the test pulls the dismiss action's intent from the notification and hands it to DismissAlarmsService. It runs the alert service again with the original reminder intent and asserts that no notifications remain. The test needs imports for Activity, DialogInterface, EditEventActivity, HwDateAndTimePickerDialog and ShadowAlertDialog.